The article screen doesn't reliably react when the user changes text size or theme in settings. Different screens talk through several separate event-bus wrappers, so an event posted from one part of the app may never reach the article view. The article screen, the settings screens, the main activity and the page-change listener should all publish and receive events on one shared bus. Separately, the article screen uses a "default feed" constant to mean "no article id given", which is confusing. That sentinel should be named for what it actually means.

Right now ArticleFragment registers with EventDispatcher.getDefault() in onCreate and unregisters in C(). It receives TextSizeChangeEvent and ThemeChangeEvent through methods marked @EventHandler. Other parts of the app use other wrappers: SettingsFragment uses MessageBus and @OnEvent, SettingsActivity uses EventBusManager, and MainActivity calls an unclearly named dd.b_2 instance. If those wrappers don't all resolve to the same underlying instance, posts from settings probably miss the article view. The name of the first one suggests that is the cause. I'll put every participant on org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe, so one bus carries every event. I prefer that to picking one of the local wrappers and routing everything through it, because the handlers already use greenrobot's ThreadMode.MAIN and the wrappers add no behaviour I need.

Registration stays paired the same way: register in onCreate, unregister in C() before the WebView is destroyed. Greenrobot rejects registering an object with no public @Subscribe methods. ArticleFragment has two, but every other class I switch over needs the same check. I also need to confirm that ThreadMode in this file resolves to the greenrobot type. ArticlePageChangeListener posts PageSelectedEvent through the same bus, so whoever listens for that event has to move over as well.

For the id, both the default in the args.getLong("item_id", ...) call and the guard before ItemDAO.getWithId move to DefaultIds.NO_ID from app.data. They must keep using the same value, or a missing argument would trigger a lookup. I still need to check that NO_ID has the value callers use when they omit an item. Tests should cover three things. A TextSizeChangeEvent posted on the default bus changes the WebView text zoom, and a ThemeChangeEvent reloads the article. Nothing reaches the fragment after C(). Missing arguments leave itemId at the sentinel with no DAO lookup.